The task dispatcher in the IME package hands itself to reactive APIs through our own small reactive layer: a home-grown emitter, action listener, completable action, chat listener, deferred completable and consumer. The rest of the app is moving to RxJava 2, so these callbacks no longer fit what callers pass in or expect back. The dispatcher should plug straight into RxJava: usable as an observable source, a completable source and an RxJava consumer. Each `type` branch must keep its current behaviour, including when it emits, when it completes and which errors it swallows.

Right now TaskDispatcher implements our own Consumer, CompletableAction and ActionListener alongside the Tasks Continuation, the upload callback and the AIHelp callback. It has two subscribe overloads. subscribe(Emitter) switches on `type`. Case 18 filters a list of IDs and emits the result as one list only when it is not empty, then completes. The default branch reads an advertising ID from either Settings.Secure (on Amazon devices) or AdvertisingIdHelper, emits it only when it is non-empty, and then completes. subscribe(ChatListener) ignores `type`, takes the message from a CallEvent target, and swallows update errors. Both branches of subscribe(Emitter) downcast the emitter to DeferredCompletable.ContactEmitter to call emit and complete. The accept branch for the thread-ready case wraps a ThreadReadSubscriber in a DeferredCompletable before passing it to RxUtils.run.

The need comes from the neighbouring callback classes, CallbackDispatcher, CallbackDispatcher2 and SwitchCallback. They are switching to io.reactivex types at the same time: ObservableOnSubscribe, ObservableEmitter, io.reactivex.functions.Consumer, CompositeDisposable and Single. If TaskDispatcher keeps the old interfaces, anything that builds an RxJava stream from it cannot accept it. So the work is a type migration, not a behaviour change.

My plan is to swap the old types for their RxJava counterparts one for one, so the switch bodies stay put. The Consumer import moves to io.reactivex.functions.Consumer. CompletableAction becomes CompletableOnSubscribe, and ChatListener becomes CompletableEmitter in subscribe and in the case-12 cast. ActionListener becomes ObservableOnSubscribe, and Emitter becomes ObservableEmitter. The explicit DeferredCompletable.ContactEmitter casts become ObservableEmitter. The DeferredCompletable wrapper around ThreadReadSubscriber becomes Observable.create. I could instead keep the old interfaces and add thin adapters to RxJava. That would leave two reactive vocabularies in one class, and it would not match what the sibling dispatchers are doing. The class doc comment names subscribe(Emitter), so I'll update it to the new signature.

Some things need a look before I trust this. The branch bodies still call emit and complete. RxJava's emitters expose onNext and onComplete, so those calls must resolve to something real, or be renamed, without changing when the stream emits and completes. ThreadReadSubscriber now goes through Observable.create, so it probably has to implement ObservableOnSubscribe, and RxUtils.run has to accept an Observable. Case 12 casts the target to CompletableEmitter and then to CallManager.CallCallback to call onError. I need to check what target that case really receives, because the double cast only works if the object is both.

The edge cases are about preserving behaviour exactly. In case 18, an empty filtered list must still complete without emitting, not emit an empty list. The advertising-ID branch must still skip emission for an empty or null ID and always complete. The completable subscribe must still swallow update errors and leave the emitter's error path untouched. Every cast on `target` stays unchecked, so a wrong pairing should still fail with ClassCastException, as the comment says.

Tests should subscribe to Observable.create(new TaskDispatcher(18, ids)). They should check that non-matching IDs produce completion with no items, and that matching IDs produce exactly one list and then completion. For the default branch, a blank advertising ID should give an empty completed stream. Completable.create on a CallEvent target should complete even when the message update fails. A test for the thread-ready path should confirm that the thread-read work still runs once through RxUtils.run.